The IM "online" state is checked all over the app by comparing IMGlobalEnv.IMClientState with the bare number 17 (once written 0x11), so what it means lives only in scattered comments. I want one named meaning for "online" that every screen shares, so readers and future changes don't depend on a magic value.

In the group settings dialog, confirming a history delete calls clearHistroyById and cancels the dialog only when IMGlobalEnv.IMClientState == 17. Otherwise it shows a toast and the dialog stays open. The same literal guards many other screens: friend lists, group search, remark editing, friend requests, group views. Some of these have comments like "17: IM client logged in" to explain it, and KnowledgeBaseActivity writes it as 0x11. Nothing ties all of these together, so a change to the state code would mean hunting down every literal.

I'll give the value a name on ImClient, IM_STATE_ONLINE, and compare against that everywhere, rather than keep fixing up comments. The comments that only decoded the number can go, and the others say "online". This is a rename only: the value stays 17, and every branch, toast and call stays the same. I should still search for any remaining 17 or 0x11 compared with IMClientState in files I haven't touched. A test only needs to confirm that the constant equals 17 and that the online and offline branches behave as before.